In the reset-password flow, the parameter names on the model and presenter don't match the values that arrive in them. The pin screen reads the stored "challenge_id" and passes it first, then the email. But the signatures call the first slot `email` and the second `sessionId`, and the final step uses a similar `email` / `sessionIdNew` pair. The requests work only because the values happen to line up positionally. Each parameter should be named for what it actually carries, in the order callers use, so the next change doesn't swap them.

Today the pin screen reads "challenge_id" and "email" from shared preferences and calls `presenter.submitToReset(session_id, email, rpp)`. The presenter and model declare that method as `(email, sessionId, ...)`, so the challenge id lands in a parameter named `email` and the email lands in `sessionId`. The model then calls `resetPasswordChallenge(email, sessionId, ...)`, which still hands the challenge id first and the email second. The request is therefore correct by accident. `submitToFinal` has the same shape, with `(email, sessionIdNew, ...)` forwarded positionally into `resetPasswordNew`. Anyone reading these signatures would think the email goes first, and a "fix" to the caller would break the call.

I'll rename and reorder the parameters rather than reorder the arguments at the call site. Reordering arguments would change what the endpoints receive. Renaming keeps the positional values the API already gets and makes the names truthful. So the contract's Model and Presenter become `(challengeId, email, ...)` and `(sessionId, email, ...)`. The presenter and model implementations follow, and the activity's local becomes `challengeId` to match. The Javadoc on the contract still talks about a "session id" for the reset step and will need a look afterwards. I also still need to check the caller of `submitToFinal` and confirm it passes the session id first. The declaration of `JsonPlaceHolderAPI` also needs checking to confirm its first parameter really is the id.

A test should pin down what actually reaches the API. A mocked `JsonPlaceHolderAPI` should receive the stored challenge id as the first argument and the email as the second for the reset step. The same first-id, second-email order should hold for the final step.